The RG-DT2 page transfer misreads printer replies that arrive in more than one read: each read overwrites the previous one, so a reply split across reads is never seen whole and the page send fails even though the printer answered. Separately, when sending the page data itself fails, SendPage does not return 0, so callers cannot tell the failure apart from progress. Both need fixing, and the DT V1 status query should report a fault (2) when the printer's reply is too short. Tests should hold all three in place.

In PageModulesDTV2, GetReplyData reads into mReadBuf from the start every time while counting a running total, so a reply split in two leaves only the second piece at the front of the buffer. ParserReply also swallows its own errors in the catch block, so an incomplete reply never reaches the "wait and read more" path. The fix reads each piece into a scratch buffer and appends it at the running offset. ParserReply then throws whenever fewer than 16 bytes, or less than the header plus the declared payload, have arrived, so the loop waits and keeps reading. A failed DirectSendData in SendPage now returns 0 rather than 1.

This test file is where I pin that down. One test feeds the ready reply in pieces of 10 and 7 bytes, and the done reply in pieces of 16 and 1. The first split lands inside the header, the second leaves only the payload byte missing, so both the short-header and short-payload throws get exercised. With the pieces joined, SendPage(0) on a two-byte page should return 2. Then I use a port whose write of the 16-byte command carrying 0x20 at byte 8 returns 0, which is probably the data send, and expect SendPage to give 0.

For DT V1 I add a status check. A three-byte reply should make GetPrinterStatus return 2. The early return in PageModulesDTV1 now tests iRet==2 instead of 1, and its last-packet length is computed as what remains after the earlier full packets rather than by modulo. I still need to confirm which path the short reply takes there. I also update the class comment to mention the DT V1 status query.